The interface-forwarding classes that sit between clients and the router and registry implementations wrap every argument in a redundant cast before delegating. Examples are ComponentContext, MessageExchangeWrapper, long, and a parameterized List of ServiceUnitLifeCycle. The parameters already have the types the implementation methods expect. The casts add noise, draw compiler and IDE warnings (including unchecked-looking generic casts), and make the delegation harder to read and review. I want these forwarders to pass their arguments straight through with no change in behaviour: the same calls, the same exceptions rethrown, and the same results returned.

Each forwarding method in this class first checks that the implementation is bound, then calls the matching method on this.impl. Calls that can fail are wrapped in a try block that catches RoutingException and rethrows it. Every argument is cast to the type it already has: componentContext to ComponentContext, messageExchange to MessageExchangeWrapper, timeout to long, and lifeCycles to java.util.List<ServiceUnitLifeCycle>. These are identity casts, probably left over from the way the forwarders were produced. They do nothing at runtime, yet tools flag them as redundant. The generic List cast in particular looks like an unchecked conversion when it is not one.

The fix is to drop the casts and pass the parameters directly to addComponent, receive, send, modifiedSALifeCycle, removeComponent and sendSync. I am keeping the rest as it is: the binding check, the catch-and-rethrow blocks, and the way $interfaceResult$ is assigned and returned. Collapsing the useless try/catch is tempting, but it is a separate cleanup, and leaving it keeps this change purely mechanical. The one thing to confirm is that each parameter's declared type really matches the implementation's signature. If timeout were an int or an Integer, removing the long cast could change which overload is chosen. I still need to check the parameter declarations for that. The sibling registry forwarder receives the same treatment for its QName, String, LinkType, ServiceEndpoint and Properties casts, including the two registerConnection and deregisterConnection overloads, where overload choice has to stay the same.

There is no new behaviour to test. The existing tests should still pass once the code compiles. A useful check is that send, sendSync and receive still hand the exact same objects and the same timeout value to a mock implementation, and that a RoutingException thrown by the mock reaches the caller unchanged.